When a square photo is framed with a shape frame on a small screen, the result is wrong. The frame view there is wider than it is tall, so a square image is fitted to the width and overflows the view vertically. The framed output should come back at the photo's own size, with the frame border on the edges and the photo's content in the middle.

In ShapeFrameFragment, the square-image branch places the bitmap by fitting it to fitWidth and centring it vertically, with top = (fitHeight - fitWidth) / 2. That only works when the view is at least as tall as it is wide. On a landscape-shaped view like the small screen's 320x235, fitWidth is larger than fitHeight, so top goes negative and the drawn square is taller than the view. The code after this branch crops to bitmapRect to get the drawn image at on-screen size, so a rect that runs outside the canvas probably makes the crop and the scale back to the photo's size come out wrong. My fix fits the square to the shorter side, Math.min(fitWidth, fitHeight), and centres it on both axes. I could add another portrait/landscape branch like the non-square ones, but taking the min covers both orientations in one place and keeps the rect inside the view either way.

The test launches EditImageActivity with a 150x150 red PNG, opens the frame tool, taps the shape at adapter position 1, and applies while the screen is drawing. It checks three things. The output must be 150x150. The left-edge pixel at (0, 75) must be the frame colour, rgb(117, 217, 54). The centre must still be red. Together these show the photo was placed fully inside the view and scaled back correctly.